The simulation HTML screen crashes when the page URL has no "&" after the product parameter, or when the product code has no ".". It also intercepts every link the WebView tries to load, so ordinary navigation never happens. Both should work: odd URLs should not crash, and normal links should load.

Right now productCode comes from url.substring(indexOf("=") + 1, indexOf("&")). When there is no "&", the end index is -1 and substring throws. The same thing happens with productCode.substring(0, indexOf(".")) when the code has no dot. I'm guarding both cases. A missing "&" means the code runs to the end of the URL. A missing "." means the whole code is used as fundCode for requestStocks. I'm not adding stricter parsing, because these fallbacks keep the current behaviour for well-formed URLs. I'm leaving the existing indexOf("=") handling alone.

The URL-loading override returns true no matter what, which tells the WebView the app has handled every URL, so it loads nothing. Only the gtjanormal://goback scheme should be consumed: it finishes the activity and returns true. Every other URL returns false, so the WebView loads it normally. A test should cover a URL without "&", a code without ".", a goback URL, and a regular http link.